The screen state callbacks, including the pay-wall offerings callback, are typed against a base called DailyChallengesUiEvent, imported from several different packages. That name is misleading for a shared state base and spread across unrelated modules. Every screen should use one consistently named common base type instead, so the handlers stay readable and agree with each other.

PayWallOfferingsCallback is a function type taking a DailyChallengesUiEvent, imported from mvi. Inside invoke it runs with(receiver) on the PayWallFragment and switches on the event, handling PayWallState.ProductFetched. The trouble is that PayWallState, WorkoutsState and the other screen states all extend a base named after the daily-challenges feature. The import differs from file to file (mvi, ui, base, app.mvi, viewmodel), so the shared root is hard to find and reads as feature-specific.

I am moving every sealed state to extend com.velvevia.library.core.base.State, PayWallState included, and retyping the callbacks to (State) -> Unit. Here that is only the import, the class's function type and the invoke signature. The when branches stay as they are, since PayWallState is now a State subtype. Any other subclasses or uses of the old base still need a look. A test should check that ProductFetched still reaches this callback and updates the fragment.